The local login check can leave its database cursor open. When reading the stored account row throws, the failure is swallowed, the cursor is never closed, and the result depends on how far the loop got. Any exception should count as a failed check, and the cursor should always be closed.

Right now the method builds the SQL, opens a Cursor through getCursorBySql inside the try, and loops over the rows. For each row it sets rtn to true and reads the vendor, name, employee ID and token. The cursor is closed only at the end of the try. The catch block is empty. So if anything throws after the cursor opens, such as a column lookup or a later assignment, the close is skipped. rtn may also already be true from an earlier step, so a half-read login still counts as a success.

I'll declare the cursor before the try so it can be seen in a finally block. The catch sets rtn to false, and the finally closes the cursor if it is not null. I prefer this to closing the cursor inside the catch too, because one finally covers every exit path. Tests should check that a normal login still passes, that an employee ID containing a quote is handled, and that a thrown exception returns false.